Clipboard sanitizing breaks after the attachment/resource model stops carrying a ready-made hex hash string and a separate hashBytes field. It should again write attachment hashes into the sanitized output and restore a resource's binary hash when copying fails, so pasted notes keep their attachment references.

Today SanitizeClipboardTask asks an attachment for its hash through getHash() and turns that string into bytes written after a space into the output stream. When a resource copy fails, it stores the binary hash from hexToBytes(resourceUrl.hash) into resource.hashBytes. Both rely on the old shape of the attachment and resource objects. The model is probably changing so the raw hash lives in one field, hash, as bytes, with no string getter or separate hashBytes field. So this task needs to encode the raw hash to its text form itself, through NoteStoreClientFactory.encode(attachment.hash), before taking the bytes. The failed-copy path should assign the decoded bytes to resource.hash.

I keep the conversion in NoteStoreClientFactory instead of adding a helper on the model, because it already owns hexToBytes. I still need to check that encode returns the same hex form that getHash() used to return, or the markup references change. A test should round-trip a hex hash through hexToBytes and encode, and check the sanitized output for a note with an attachment.